The message screen in SendMessage can crash in two ways. On a phone without the expected camera app or gallery app, tapping the camera or local-album button throws and takes the screen down. And if the server's send reply has no second '#' field, for example "SERVERERR", parsing the reply crashes. The buttons should quietly do nothing when no app can handle them, and such a reply should show "发信失败！".

For the camera and local-album buttons, the code builds an explicit intent for one app's component. If that fails, it tries a second one, the Motorola camera or a fallback gallery, and calls startActivity on it with nothing around it. When neither app is installed, that second startActivity throws ActivityNotFoundException. I wrap it in a try/catch, print the stack trace, and let the button do nothing. I'm not adding a generic chooser fallback here. Both branches already pick specific components, and the goal is only to stop the crash. I need to check that ActivityNotFoundException is imported.

The reply handler splits strValue on '#' and then reads temp[1] directly. The comment says replies have at least two fields. A reply like "SERVERERR", which TransMsg probably returns on error, splits into a single element, so reading temp[1] throws ArrayIndexOutOfBoundsException. I add a temp.length < 2 check before the existing test and map that case to "发信失败！", the same note as the other failure values. The empty-value branch is unchanged. I'll update the comment to match. A test should feed "SERVERERR" and check that the failure note appears, feed "x#0" and check that the success note appears, and on a device without either camera or gallery, tap the buttons and confirm the screen stays up.